The discovery screen's tests still describe and check a rating prompt that appears on the fifteenth start. They do this by seeding the rating counter in the default shared preferences. Meanwhile, nothing checks that the changelog stays quiet once the user has seen it. The test should stop covering the rating prompt. Instead, it should confirm that on first start the changelog dialog opens with text beginning "Version", and that after the user confirms it, starting the screen again does not show it a second time for the same version. This matters because repeating the changelog on every launch would annoy users.

The existing test, changelogOnFirstStartRatingAtTheFifteenthStart, writes 14 into "preference-rating-requests", starts DiscoverActivity through the Host helper and settles for 200 ms. It then reads the message view of the first shown dialog and checks that the text starts with "Version". Finally it asserts that a fragment tagged "rating" is in the fragment manager. That ties the test to the rating prompt and says nothing about what happens on a later launch. The class comment also still promises "the changelog and rating prompts". The rating part is being dropped from this screen's contract, so both the test and the comment should describe only the changelog, shown once for each version.

I'll replace the test with changelogShowsOnceForTheVersion. It starts the activity through Host as before and takes ShadowDialog.getLatestDialog() as the changelog, cast to the framework android.app.AlertDialog. I still need to confirm that the changelog really is built with that class and not the support AlertDialog the file also imports. The test checks the message text starts with "Version", then clicks the positive button and settles. I confirm through the button rather than just letting the dialog stand, because I'm not sure whether the "seen" mark is stored when the dialog shows or when it is confirmed. Going through the button covers both cases.

For the second launch I'll use Robolectric.buildActivity(DiscoverActivity.class).setup() directly. Shared preferences persist within a single test, so the new instance sees whatever the first one recorded. The key assertion is assertSame between the original changelog and the latest dialog. If a second changelog (or any other dialog) appeared, the latest dialog would be a different object and the test would fail. The imports change to match: PreferenceManager goes, and assertSame and Robolectric come in.